The older home fragment test in OlderDesignsTest swaps _BeiyunbaoFragment into DailyManagerActivity's frame as soon as the activity is set up. The current home tab may still be loading at that moment, so the test's outcome can depend on timing. The test should only swap once that tab has finished loading, so it runs reliably.

Right now olderHomeFragmentShowsTheStatus pauses the Choreographer, builds DailyManagerActivity through setup(), and immediately replaces R.id.main_frameLayout with a new _BeiyunbaoFragment. The current home tab starts its own loading when the activity comes up. It probably fetches from the test server and fills the R.id.alllayout container with cards. Nothing waits for that, so the tab's work can still be in flight, or land late, while the older fragment is being swapped in and checked. That makes the test order-dependent.

I'll grab the alllayout ViewGroup from the activity and block with Backend.waitFor until it holds 4 children before doing the transaction. The child count is what the view itself exposes as "loaded", which beats sleeping or advancing the clock blindly. The 4 should match what the current tab builds from the stored data, and I still need to check that. The test itself stays the same otherwise. The doc comment needs rewording: the older fragment now sits in place of the current home tab, and it is the older one that relies on the tab bar's badge.